The QR-scan bridge still relies on the old toast helper and on a cast of the scan result's `data` field to `Intent?`. Both go stale as the shared navigation and toast utilities move on. The scan flow should keep working against the current APIs: it should show the permission-failure message and deliver the scanned text or "识别失败" to the callback.

Today `qrCodeScanCoroutine` asks for camera permission inside `CameraPermission.runWithPermission`. On refusal it shows "获取相机权限失败" through `ToastHelper.show` and returns. Otherwise it starts the "scan" route with `Navigator.resolve("scan").startForResult(this)`, keeps the result only if `isSuccess`, and casts `.data` to `Intent?`. The "result" extra goes to `callback(true, ...)`, and if anything along the way is null it calls `callback(false, "识别失败")`. The toast and the result-reading are tied to APIs that are being replaced in this module, probably in the same sweep that moves the camera picker to `requireActivity()` and `CameraActivity.startForResult`.

I switch the toast to `ToastUtils.showToast` with the same text. I also read the result through `.value` instead of casting `.data`, assuming the result type now exposes a typed `value`. I still need to confirm that it resolves to an `Intent`. The `isSuccess` guard and the null chain stay as they are, so a cancelled scan or a missing extra still gives the failure callback. A test should cover three cases: permission denied shows the toast and never calls back, a success with a "result" extra passes that text, and a failed result yields `false` with "识别失败".